The edit-profile screen crashes on some save-profile responses and can leak its progress dialog. If the response arrives without a body or without a status, the screen crashes instead of simply staying open. If the user leaves while a request is running, the progress dialog is left showing. Institute-code load failures also log an empty cause. The screen should handle all of these cleanly.

In the profile-update response handler, the check tests `request.getTimeout() == 0` and then calls `userDetailsNetworkModel.getmStatus().ismIsSuccess()` directly. If the model is null, or it has no status, that call throws. The inner check already null-guards the model before reading `getmUserData()`, so only the outer condition needs guarding. I'll add null checks for the model and for `getmStatus()` before `ismIsSuccess()`. Each failure then takes the same path as an unsuccessful response, which the lines here do not show. In the institute-code `onFailure`, logging `t.getCause()` often passes null, so the actual throwable never reaches the log. Passing `t` itself fixes that.

The progress dialog is dismissed only through `hideProgress()`. If the activity is destroyed while it is showing, the window leaks. Overriding `onDestroy` to call `hideProgress()` and then clear `progressDialog` before `super.onDestroy()` handles this. The existing null check in `hideProgress` makes the call harmless when no dialog exists. Tests should cover a null model and a null status, both of which must not crash, plus destroying the activity while the dialog is showing.